The tests for the Heap entitlement service and the Google identifier retrievers build those classes directly, so they never check that the app actually registers them. The Heap core discovers its plug-ins through ServiceLoader, driven by service registrations in the app's resources. A missing or wrong registration would pass these tests and fail only in the shipped app. I want the tests to obtain the entitlement service and both ID retrievers the way the core does. They should confirm exactly one of each is registered, and that the retrievers are the Google ones.

Right now `entitlementsComeFromTheRegisteredProviders` builds `LocalEntitlementService.Provider()` by hand. `idsAreNullWhenPlayServicesCannotGiveThem` constructs `GoogleAdvertiserIdRetriever` and `GoogleVendorIdRetriever` directly. These tests check the behaviour of the classes, but the test name talks about "registered providers" and nothing exercises the registration. The Heap core finds these plug-ins through `ServiceLoader`. So the thing most likely to break is the service file declaration, and it has no coverage.

I'll load `EntitlementService.Provider`, `AdvertiserIdRetriever` and `VendorIdRetriever` via `ServiceLoader.load(...)` and call `.single()` on each. That pins down that exactly one implementation is registered. Zero means the registration is missing, and two means a duplicate or conflicting provider, which would make the core's choice ambiguous. For the entitlement provider I keep the existing assertions on env-1 and env-2. That way the loaded provider has to be the one returning our local entitlements. A bare `single()` alone could pass with the wrong provider.

For the retrievers I'll also assert the loaded instances are `GoogleAdvertiserIdRetriever` and `GoogleVendorIdRetriever`. Some other implementation could be registered by mistake, and that check catches it. The null-ID assertions under Robolectric stay on the loaded instances. I'll need imports for `EntitlementService`, the two retriever interfaces and `java.util.ServiceLoader`. I should probably check that the META-INF service files are on the Robolectric test classpath. Otherwise `single()` will throw even though the app is fine.